Signing up with an email address that is already registered does not show the "email already exists" message. The error handler in BusinessLogicRemoteCallErrorHandler reads the wrong field of the first error reason, so users get a generic or wrong message instead of being told the address is taken.

Today the handler only looks at the first entry of e.reasons when the list is not empty, and it switches on that reason's code. A "NOT_UNIQUE" value is the case that picks SID_CE_COMMON_SIGNUP_ASSERTION_EMAIL_ALREADY_EXISTS. The value that identifies the violated rule probably arrives in the reason's constraint field, not in code, so the "NOT_UNIQUE" case never matches for a duplicate email. I want to switch on constraint instead of code and keep the existing case labels and messages. The comment about a null switch value also has to name constraint now, since that is the field the switch reads.

An empty reasons list still falls through to the generic message, and later reasons are still ignored. Before relying on the other case labels, I need to check that they are also constraint values and not code values. A test should feed a reason whose constraint is "NOT_UNIQUE" and expect the email-exists string. It should also check that an empty reasons list gives the generic message.